The reports section has three screens: the reports hub, the production report, and the monthly production report. None of them is wired into the main fragment component yet. The dependency graph has no injection point for them, so these screens cannot attach the way the other screens do. Each of the three report screens needs to be part of the main component so it can be opened and attached like the rest of the app.

MainComponent implements one injector interface per screen, for example the productionreport injectors, the farmers injectors, the summary injector and the start injector. It also implements FragmentComponent and the Hilt entry points. The reports fragments now extend androidx Fragment and hold a FragmentComponentManager, so they expect the component to implement reporting.ReportsHubInjector, reporting.ProductionReportInjector and reporting.ProductionReportMprInjector. MainComponent implements none of these. Because the fragments probably cast the generated component to their injector, that cast would fail at attach time.

I am adding the three interfaces to the implements list and writing their methods: injectReportsHubFragment, injectProductionReportFragment and injectProductionReportMprFragment. The methods take the fully qualified fragment types from the bravorio reports package. They have empty bodies because the fragments have no injected fields. I could route them through a members-injector or the AppComponent, but with nothing to set that adds no value, so a comment explaining the no-op is enough. The injector interfaces in the reporting package still need a check that their method names and signatures match exactly. A test should open each report fragment under the main component and confirm it attaches without a ClassCastException and inflates its view.